Tapping the loan's payment-schedule link, or Share on the account requisites screen, should do more than write a PDF into the app's downloads folder. The user is left with a file they have no obvious way to open or send. Each report should be offered through the system share chooser once it is ready, so the user can pick where it goes. The screen tests need to check for that offer instead of a file appearing on disk. They also have to keep passing when several of them run in one session.

At the moment the schedule test opens the paymentSchedule deep link, builds LoanPaymentScheduleActivity and then polls up to 5 rounds of AppStartRunner.settle() until "График платежей.pdf" exists in the activity's external downloads directory. The requisites test does the same with up to 10 rounds for "Реквизиты счёта 40817810000000001234.pdf", then reads the file and looks for the account number in a Tj operator. Neither test checks what the user actually sees after the save. Once the app offers the report through a chooser, these tests would keep passing even if the chooser were never launched, and they would prove nothing about the new behaviour.

The evidence I want is the intent the screen starts. The save still happens on a background thread, so the chooser appears only after some settling. I'm adding one helper, offered(), that pulls getNextStartedActivity() from the application's shadow and calls settle() between attempts, for up to 10 rounds. It asserts that the action is ACTION_CHOOSER and returns the wrapped EXTRA_INTENT. Each test then reads EXTRA_STREAM as a Uri and asserts that its path ends with the expected file name. This replaces the two separate file-existence loops with one wait on the outcome that matters. The schedule test no longer needs a reference to the activity, so it only calls setup() on the builder, and I'm renaming it to say the schedule is offered rather than saved.

The requisites test still needs to check the PDF's content. That content is the real proof that the right account went into the report. I keep reading the file from the downloads folder, but only after offered() returns. A chooser carrying the file's URI means the save has already finished, so no separate wait is needed there.

There is a trap with FileProvider. It keeps the path strategy it built for each authority in a static cache, sCache. Robolectric hands every test fresh external directories. After one test has shared a file, a later test saves its report into a folder the cached strategy does not know about. The URI lookup for that file then fails, and the chooser would never appear. Because the failure depends on test order, it would look like a flaky test.

I'm clearing that map by reflection in a @Before method, and the Javadoc on that method explains why. I considered a test-only provider subclass or a per-test authority, but both mean touching the manifest or the app code just for tests. The clear is small and matches what the new BackgroundJobsTest does with WorkManagerImpl.sDefaultInstance. The cost is that it depends on a private field name, so a FileProvider upgrade could break it loudly. That is acceptable.

One edge case: if nothing is started within 10 rounds, offered stays null and getAction() throws a NullPointerException rather than failing with a clear assertion message. I accept that for now, since the failure still points at the missing offer. The Uri assertions pass String.valueOf(uri) as the message, so a wrong name shows the full URI. What the tests pin down is three things: a chooser is started, its wrapped intent streams a URI whose path ends in the report's file name, and the saved requisites PDF contains the account number.